The error-code type in com.unionpay.kernel.c no longer goes by ContactlessErrorCode, but UPContactlessResult and other kernel classes still import and use that old name, so the kernel does not build. Results need to carry the error code under its current type.

UPContactlessResult keeps its errorInfo field as a ContactlessErrorCode, and setErrorInfo takes one. The type in com.unionpay.kernel.c is now OooO0OO, an unclear name but the one the package uses, so the import here and every reference to the old name fail to resolve. The values themselves stay the same, including UNKNOWN and NULL_TRANSCEIVER, so only the type references need to follow the new name. Java has no type alias, and an enum cannot be subclassed to keep the old name alive. Switching the field, the setter parameter and the import is the direct fix.

The same swap is needed wherever the old name appears. UPContactlessKernel sets its default and null-transceiver codes and passes them to processor.finish, and UptimeTimestamper passes one to the KernelException constructor. The signatures of finish and KernelException, its errorCode field, and any getter for errorInfo probably need the same update and still need a look. A test should check that the module compiles, and that a run with a null nfcTransceiver returns ABORTED with NULL_TRANSCEIVER set on the result.